The throw controller in `Owner` and the scenes that drive it use names that say the wrong thing. A public float called `x` is actually the highest apex an item may reach. `setSpeed` sets the launch gravity. `setMode` empties the queue of items not yet thrown. In the scenes, `drawBackdrop` configures the launcher rather than drawing anything. Anyone reading or tuning the difficulty curve is misled. The names should say what the code really does, and behaviour should stay exactly as it is.

In `Owner`, the field `x` is set to half the screen height in the constructor. `aim` uses it to clamp `apexY`, so it is a ceiling, not a horizontal coordinate. `setSpeed` only assigns `gravity`, and `aim` later treats that value as a magnitude, falling back to 0.8 when it is zero. `setMode` ignores its argument and moves every item from `pending` back to `idle`. The doc comment already admits that the mode is unread. The scenes compound the confusion. `drawBackdrop` calls `configure` and `setSpeed` on the panel, and the comments on `SPAWN_SPEEDS` and `spawnDue` describe a "backdrop speed".

I am renaming rather than restructuring: `x` becomes `ceiling`, `setSpeed` becomes `setGravity`, `setMode` becomes `clearPending`, and `drawBackdrop` becomes `setLaunchGravity`. I am keeping the unused `mode` parameter for now. Dropping it would change the signature at both call sites, which pass 0 and 1, and the comment says nothing shows what it would select.

Every caller has to follow the renames. That means `BaseScene.reset`, `spawnDue`, the `TrackScreen` override and its reset path, and the local variable `buoyY`. The comments describing backdrop speed also need fixing. The project probably has no other references, but I still need to grep for them. A test should pin down three things. First, `aim` still clamps `apexY` to `ceiling`. Second, `setGravity` still drives the same velocity. Third, `clearPending` still empties `pending` into `idle` regardless of the mode passed.